The drawing host view's accessors for the current drawable and the draw matrix are moving to plain getter and setter functions, and Kotlin property syntax such as `view.currentDrawable` or `view.drawMatrix = …` will probably stop resolving. The thin-body draw proxy and the other editors must keep compiling and behave exactly as before.

ThinBodyDrawProxy reads the view's drawable through `view.currentDrawable` to build its bitmap. In `init` it wraps `view.drawMatrix` in an ObservableMatrix and assigns that back with `view.drawMatrix = it`. In `release` it assigns a plain `Matrix(matrix)` copy so the proxy stops receiving changes. All of this leans on Kotlin's synthetic property mapping over Java-style getters and setters. Once the host exposes these as ordinary functions, probably Kotlin functions rather than Java accessors, that mapping goes away. Some callers, such as OcrOverlayView, already call `setDrawMatrix` directly, so explicit calls are the consistent form. I could add Kotlin properties on the view instead, but that duplicates the accessors and keeps two styles in use.

The edit is mechanical: `getCurrentDrawable()`, `getDrawMatrix()` and `setDrawMatrix(...)` with the same arguments, in the same order, in `init` and `release`. The `also`/`apply` chain still installs the wrapper and sets the listener. Every other user of these accessors needs the same treatment: OcrOverlayView, AbstractMaskView, BitmapMaskEditor, EliminateAcneProcessor, MaskLayerView, ThinShapeController, and `pendingDrawable` in MaskLayerView. A test should check that after `init` the view's matrix is the proxy's observable, and that after `release` it is a plain copy with the same values.